When fetching the runtime config, the code reads the local cache file from one cache directory while the background download thread asks the app info for the cache directory again. The two can disagree. Both should always use the same directory so the before/after comparison is reliable.

Inside the synchronized fetch(), I build the runtimeconfig.json File from mAppInfo.getCacheDir() and read its current contents. Then a separate download thread calls mAppInfo.getCacheDir() a second time, inside run(), when it calls mConnector.startDownload. That second call happens on another thread at a later moment. If getCacheDir() returns a different value by then, or is costly or not stable, the download can land somewhere other than the file I compare against. The comment says values change only after Success or UpToDate, so this comparison matters.

My fix is to call getCacheDir() once into a final local and use it for both the File and the Runnable. Being final, the anonymous class can capture it. I prefer this over caching the directory in a field, because the value stays fresh on every fetch while still being consistent within one fetch. No callers change. A test should make getCacheDir() return different values on successive calls and check that the download goes to the same directory that was read.